In the custom people-count popup, typing something that is not a whole number, or a number too large to fit in an int, crashes the app when the user confirms. Such input should get the usual "输入的人数必须是1000的整倍数" toast instead of crashing.

Today the confirm handler calls Integer.parseInt on et_peopleNum's text twice, to check that the value is at least 1000 and that it divides evenly by 1000. The comment already admits that parseInt throws on non-integer or out-of-range text. Nothing catches that NumberFormatException, so it reaches the click handler and takes the app down. An earlier return stops some input before this point, but I can't count on it to filter everything parseInt rejects.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below 1000, the existing condition rejects bad text through the same branch and toast, and the check itself doesn't change. I'm keeping the two calls as they are rather than restructuring. A test should confirm that 3000 passes, that 0, 500, 2500, letters and a value past int range all show the toast, and that none of them throw.